When the server answers a call with JSON that has a message but no Success field, the app should show that message as a toast and treat the call as failed. Login, register, password reset, lists, the map and the advert banner should all behave this way, and tests should cover it.

The login test already covers the server being unreachable, and it checks for the app_net_expectation toast. It does not cover a server that is reachable but returns something like {"Msg":"无结果"} with no Success key. I still need to check how the response handling reads Success when the key is missing. It may default to a value that lets the flow carry on, or it may fail in some other way. The wanted behaviour is a failure: show Msg, keep the activity open, and cache no user.

ApiServer probably always includes Success in its replies. So rather than bending it, I will write a small stub using com.sun.net.httpserver.HttpServer that gives that one reply to every path, and point Config.serverUrl at it. In the login test, right after the unreachable case, I start the stub and click btLogin again. Then I wait for the "无结果" toast and stop the stub with stop(0). The existing checks that follow still apply: the activity is not finishing and user_cache is null. The same kind of check is added to the register, password, list, map and main screen tests. The production handling of the missing key also needs changing.